Every call site that fetches a service through ServiceLoaderFacade.load wraps the result in an explicit cast to the requested type, such as ImageLoader or IEnvironment. The casts add noise and hide whether the loader is typed at all. The call sites, across this view and the other search, dialog and player classes, should read cleanly without the casts and behave exactly as before.

In SearchBannerView the constructor assigns imageLoader and environment from ServiceLoaderFacade.load, each with a leading cast to ImageLoader or IEnvironment. The same pattern repeats in the dialog fragments, item binders, headers and utility classes. load takes the target Class as an argument, so it can probably return that type generically, and the casts are then redundant. Before dropping them I still need to confirm that load's signature really returns T for Class<T>. If it returns Object, these assignments stop compiling.

I'm taking the casts out at each call site and not adding a typed wrapper helper. A helper would only move the same cast into another place. Nothing changes at runtime: a null result stays null, so the existing null checks, such as the ones in ImageLoadUtils and MovieReputationRankBoardView, keep working. The comment about environment possibly being null still holds. There is no behavior to test. A successful compile, plus the existing tests still passing, is the check.